The console servlet misbehaves in three ways. First, it can fail with a null pointer error when a file is uploaded or a theme class is requested while no debug output object has been set up. Second, per-request values such as the server URL and the refresh settings are written into a map shared by every request, so concurrent users can see each other's values. Only the page size chosen on the options page is meant to apply to the whole console. Third, the frames page is read using the platform's default encoding, so non-ASCII content can come out garbled.

Right now the UPLOAD and THEME branches call db.out without checking db first. When no debug output object has been set up, both requests fail before any real work starts. Checking db for null in front of each of those logging calls fixes that. The logging is only diagnostic, so skipping it when db is absent loses nothing.

The larger problem is m_dataList. It is a servlet field, so it is shared across threads. Each PAGE request puts svrURL, safeURL, refresh, slowRefresh and norefresh into it and then passes it to every portlet's call. Two requests running at once can overwrite each other's values partway through rendering. Synchronizing on the map would serialize every page render, so I'd rather have each request copy m_dataList into its own local Hashtable, put the request values into the copy, and hand only the copy to the portlets. Hashtable's copy constructor gives a snapshot of the shared defaults. One value has to outlive the request: the page size set by the options page is meant to hold for the whole console. After the portlet loop, I copy dataList's pageSize back into m_dataList. One edge case needs care: Hashtable rejects null values. If no portlet ever set pageSize, that put would throw, so it probably needs a guard, or I need to confirm that pageSize is always seeded beforehand.

For the frames page, the bytes from ResourceServerSupport.getBytes are turned into a String with the platform default charset. I'll pass the servlet's charSet instead, and I still need to check that charSet is defined and in scope at that point.

Tests should cover these cases: UPLOAD and THEME requests with db null should not throw. Two PAGE requests with different refresh or URL values should each see only their own values, and m_dataList should not collect per-request keys. A pageSize set through the options page should still be there on a later request. A frames.html containing non-ASCII characters should decode correctly under the configured charset.